The fixture cache still calls the sports API by its old method names: fetchFixtures, fetchFixturesRaw and fetchSeries. The SportsApi2 interface now names these operations listFixtures, listLiveFixtures and listCurrentSeason, so the cache no longer lines up with the API it depends on. The cache should call the current operations for the pre-match list, the two round-based fixture lists, the raw live fixture feed and the current-season lookup. Its callbacks and failure handling should behave exactly as they do today.

SeriesFixtureCache builds a summary object in each loader and hands it to SportsApi2.Companion2.getInstance(). The summary carries series id, season id, round number, sport, competition and type in reused fields such as setAttendance, setPosition, setMatchId, setHomeTeam and setVenue. The pre-match path passes a PreMatchCallback. Two round-based loaders pass anonymous ListResultCallbacks that cast the result to List<Fixture>. The live path uses a RawResponseCallback that notifies with null on failure. The series lookup uses a SeriesCallback that drains failureCallbacks on failure. All of these still call fetchFixtures, fetchFixturesRaw and fetchSeries, but the API side now exposes list-style names; SportsApiClient, for example, overrides listLiveFixtures with a RawResponseCallback.

The fix is a straight rename at each call site: fetchFixtures becomes listFixtures, fetchFixturesRaw becomes listLiveFixtures, and fetchSeries becomes listCurrentSeason. The summary setup and callbacks stay exactly as they are, so the caching and notification logic is untouched. I considered adding old-name shims on the interface instead, but that keeps two names for one operation, and the cache is the caller that should follow the interface. In SportsApiClient the parameter type now appears as MatchSummary, so I still need to check that the summary type the cache builds matches what the new signatures expect. I also need to check that listFixtures and listCurrentSeason take the same callback types the cache passes.

A test should mock SportsApi2 and verify that each loader calls the expected method with the same summary fields it set before. That includes attendance set to the series id and position set to the current round where applicable. It should also confirm that failures still reach notifyFixtures with null or drain the pending failure callbacks.